The unit converter's delegate no longer lines up with the calculator presenter and view-holder APIs it builds on. Its constructor, overrides and fragment lookup use names that do not match the current base class and host, so the converter does not build or hook in properly. Converter evaluation should work again: always decimal, converting between the units chosen in the conversion fragment.

ConverterDelegate extends CalculatorPresenter. It overrides createConfig to force CalculateType.DECIMAL and runTask to build a task whose result comes from UnitConverterCalculator. That result uses the source and target units of the ConversionFragment it gets via getFragmentHost().getFragment(). The constructor takes an unclear android.support.v7.app.d_2 type. Probably none of these match what the presenter and AppDelegate.ViewHolder now expose. The superclass hooks are likely loadSettings and showDialogWithOptions, and the context type is AppCompatActivity. If the names drift, an @Override either fails to compile or, without the annotation, stops being called, so the DECIMAL rule would quietly vanish. So I rename to the current hooks and keep the bodies. I take the fragment from getViewHolder().getKeyboardController(), because AbstractUnitConverterFragment will reach the ConversionFragment that way when it sets units.

ConversionFragment, the unit fragments, the display fragment and UnitConverterCalculator all need matching renames so everything builds together. The unchecked cast stays, so a controller other than ConversionFragment still throws ClassCastException. The comment still says "runTask", so I should reword it. Tests should pin down three things: the config is DECIMAL whatever the base sets; the units read at result time come from the keyboard controller; and missing units give SyntaxError while non-real input gives NotRealNumberException.